The VM build-level cutoffs are hardcoded as bare yyyymmdd numbers. One of them, 20080301, appears as the old-VM test in several MissingProfilingDataPostProcessor classes. Nothing says what these dates mean, and keeping them in step means editing every copy. Each threshold should be named once and shared, with no change in behaviour.

In this postprocessor, after the jit, debug or bytecode advice is picked, `isVMOlderThan(20080301, data)` decides whether to append `OLD_VM` to the advice and set `someAdviceAddedBasedOnDiscoveredInformation`. The same literal is repeated in the sibling profiling postprocessors. Other literals sit in the GC data collection and environment checks: 20090430 for Java 5, 20090330 for Java 6, 20090901 for soft realtime and 20100331 for realtime. A reader can't tell which literal is which cutoff, and a change to one can easily miss a copy. I'll refer to a named level, `VMLevelChecker.PROFILING_VM`, which needs an import from the postprocessor package. I'm not adding a local constant, because a shared one keeps all the profiling processors aligned. The GC data collection and environment checks move to `JAVA5_SR10VM`, `JAVA6_SR5VM`, `SOFT_REALTIME_DATE` and `REALTIME_DATE` in the same way.

The main risk is a value drifting when it moves. `PROFILING_VM` must still equal 20080301, or older VMs would silently gain or lose the note. I should check that `VMLevelChecker` defines it with that value and a type `isVMOlderThan` accepts. A test should confirm that a VM dated just before 20080301 still gets `OLD_VM` appended after the other advice, and that one on or after that date does not.